The logic for folding an existing signature into a new CMS signature is copied in two places: SignUnitData and SignUnitFactory. Each copy reads the old signers, certificates, CRLs and attribute certificates and decides whether to envelop. I want one shared implementation, so the two countersigning paths cannot drift apart.

Today, when a request carries an old signature, SignUnitData parses it into a CMSSignedData. It sets enveloping from whether that signature has signed content. Then it adds the old signer infos, certificates, CRLs and attribute certificates to the CMSSignedDataGenerator. SignUnitFactory does exactly the same in its own signing method. The duplication is the whole problem: a fix to one copy, for example how an enveloping old signature is treated, could easily miss the other.

SignUnitFactory already owns the shared signing helpers, so I'll put a public static method there. It takes the generator and the old signature bytes, adds everything, and returns whether the old signature envelops its content. Both callers then assign enveloping from it, and SignUnitData needs an import of SignUnitFactory. The CMSException from parsing still propagates as before. A test should pin down that countersigning through both paths keeps the old signers and certificates. It should also check that the enveloping flag follows the old signature for both detached and enveloping inputs.